When a script calls a static method by name, the test host picks an overload only by name and argument count. If that picks an overload whose parameters cannot be filled from Lua text, such as one taking a Context or a JSON object, the call fails with "no Lua argument converts to …". Even when a usable overload exists, it is skipped. The host should only choose overloads it can actually call, so such scripted calls reach the intended method.

In GameHost the method lookup walks owner.getMethods() and keeps static methods with the right name and no more parameters than there are words. It prefers an exact count, otherwise the largest count. Parameter types are never checked. Only later does the conversion step handle int, long, boolean and their boxed forms, return text for String, and throw IllegalArgumentException for anything else. So a same-arity overload with a non-Lua parameter can win, and the run fails at conversion, which is too late to fall back. I could catch that exception and retry other candidates, but that turns selection into trial and error. Filtering at selection is simpler: I will keep a fixed list of types Lua text can become and skip any method whose parameter types are not all in it.

The filter then guarantees that conversion only ever sees listed types, so the String branch can become the plain fallback and the throw can go. If no overload passes the filter, chosen stays null; what the code does after that is unchanged and still needs a look. A test should register two static overloads with the same name and arity, one of them taking a non-Lua type, and pin down that the Lua-typed one is called. I am also reworking the login checks in UserSdkTest so they read the first callback, check status 0 and that userId and token are present, and count two status-0 callbacks after the repeated logins.